The scan screen's binding still refers to its included navigation bar as `navigationBar`. The other activity bindings (drink water, drink device, laundry) are moving to a single name, `bar`, and the shared parent binding probably declares the bar under that name now. The scan screen needs to follow so that it builds against that parent. Screen code then reaches the bar as `binding.bar` on every activity. Invalidation, the pending-bindings check, lifecycle-owner propagation and executing bindings on the bar must keep working exactly as they do now.

Today `ActivityScanBindingImpl` passes `bindings[1]`, cast to `LayoutNavigationBarBinding`, and `bindings[2]`, a `FrameLayout`, to the parent constructor. It then treats the included bar as `this.navigationBar` in several places. It calls `setContainedBinding` on it. `invalidateAll` invalidates it after setting `mDirtyFlags` to `0x2L`. `hasPendingBindings` returns true if it has pending work. `setLifecycleOwner` passes the owner on to it, and `executeBindings` finishes with `ViewDataBinding.executeBindingsOn` on it. The include table has 3 slots: the bar is in slot 1 under root slot 0, and one view found by id is in slot 2.

The need comes from the parent side. The sibling bindings are all switching their contained-binding references from `navigationBar` to `bar`, which suggests the field the parent constructor assigns is now called `bar`. Every `navigationBar` reference here would then point at a field that no longer exists. I could keep an extra `navigationBar` field that aliases the same object. That would leave two names for one child binding and keep this screen out of step with the others, so I'm renaming every use to `bar` instead. The root `LinearLayout` is already called `mboundView0` here, unlike the siblings that are renaming `rootLayout`. I only qualify it with `this.` and space the casts to match their style. I also move the first argument of `setIncludes` onto the call line, with no change to the values.

The rename has to be complete. One leftover `navigationBar`, especially in `executeBindings` or `setLifecycleOwner`, would break the build. Worse, if some other member kept that name, the bar could quietly miss a rebind or a lifecycle owner. The include slot, the `FrameLayout` id mapping and the dirty-flag values stay as they are. Activities, fragments and layout XML that read `binding.navigationBar` for the scan screen still need a look and probably need updating too.

A test should inflate the scan layout and check that `bar` is non-null and is the included navigation-bar binding. It should check that setting a lifecycle owner reaches `bar`. It should check that `hasPendingBindings` is true while only `bar` is dirty, and that `executePendingBindings` clears the pending work in `bar`.